The view binding for the refreshable account-limits screen exposes its views under positional names like section1, section2, section4, section5 and label2 through label5. Callers such as AccountLimitsActivity have to remember that section2 is the header or that label3 is the monthly limit, which is error-prone and makes the activity hard to read. The binding's public fields and constructor parameters should carry names that describe what each view is. The resource IDs the views are looked up by and the views that each field resolves to should stay the same.

RefreshableScreenBinding holds final public fields for every view on the screen. It fills them in a bind routine that calls ViewFinder.findChildViewById for each resource ID and throws missingId when a lookup returns null, then passes everything to the constructor. The field names echo the IDs: section_1 becomes section1, refresh_label_2 becomes label2, and so on. The one exception is section5, which is looked up through ResourceIds.status_panel, not a section_ ID. A comment above that lookup points this out and notes that the same ID also backs ScanScreenBinding.statusPanel.

The trouble is on the consumer side. In AccountLimitsActivity the binding fields are copied into locals whose names already describe their role: headerLayout = binding.section2, labelLayout = binding.section1, monthlyLimitView = binding.label3, accountLabelView = binding.label2, creditSummaryView = binding.label4, detailsLayout = binding.section4, accountLabelSummaryView = binding.label5. That mapping is the only record of what each view means, and it is easy to get wrong. The click listener on binding.section1 is even harder to follow. So I'll give the binding fields the same names the activity already uses: labelLayout, headerLayout, detailsLayout, accountLabelView, monthlyLimitView, creditSummaryView and accountLabelSummaryView. For section5 I'll use statusPanel. That matches the ID it is found by and the name ScanScreenBinding already gives it.

I won't rename the resource IDs themselves, even though the code invites it. The comment warns that status_panel is shared with another binding, so renaming it would ripple into ScanScreenBinding. The section_N and refresh_label_N IDs probably back layout XML too. Keeping the IDs fixed keeps this change inside Java. Only field names, constructor parameter names and the local variables in bind change; the order they are passed to the constructor stays the same. The constructor signature stays positional with the same types in the same order, so any other code that calls it still compiles. Only code that reads the fields by name breaks.

I'm leaving section3, section6 and label1 alone. The activity doesn't reference them in the lines I'm touching, and I don't have a clear meaning to give them. Guessing a name would be worse than leaving a neutral one. The comment above the status_panel lookup refers to section5 by name, so I'll update it to say statusPanel. Its point about the shared ID still holds.

Other changes: AccountLimitsActivity needs its seven field reads and the labelLayout click listener switched to the new names. Other code may read these binding fields too, and I still need to search for section1, section2, section4, section5 and label2 through label5 on RefreshableScreenBinding to be sure. Anything I miss will show up as a compile error, not a silent mistake, because the old public fields no longer exist.

The main risk is swapping two arguments of the same type. There are runs of LinearLayout and TextView parameters, so a mix-up would compile and fail only at runtime. A test should inflate or mock the layout with distinct views for each ID and assert the mapping: headerLayout is the section_2 view, labelLayout is section_1, detailsLayout is section_4, statusPanel is the status_panel view, accountLabelView is refresh_label_2, monthlyLimitView is refresh_label_3, creditSummaryView is refresh_label_4 and accountLabelSummaryView is refresh_label_5. It should also check that a missing ID still throws through missingId.